The workout screen cannot hear back from its exercise detail pages. When a user edits a set, a record or an exercise note on a page, the edit does not reach the shared workout state. Finishing the last exercise does not send the workout either. Notes are also held against a whole exercise item, while the page only knows the exercise id. Edits made during a workout should be gathered in one place, including a note changed more than once, and sent with the training log when the workout ends. Without this, user input is silently lost.

WorkoutViewModel already holds the workout state: loggedSets, loggedRecords, pendingExercises, the exercises page flow built from selectedSlotId and selectedDate, and sendTrainingLog. sendTrainingLog closes the screen when nothing changed. Otherwise it sends the notes through trainingManager.updateExerciseNotes and then the log. What it lacks is an entry point for the pager fragment and its pages. The fragment needs to collect the pages by a stable name and read the selected slot, which is private today. The pages need to report set, record and note edits and say when the last exercise is done. I am adding thin members for this. exercisesFlow exposes exercises. onRecordUpdated and onSetUpdated delegate to the existing addOrReplaceRecord and addOrReplaceSet. onWorkoutFinished calls sendTrainingLog. I am also making selectedSlotId public.

Notes are the awkward part. pendingExercises is keyed by ExerciseItem, but ExerciseDetailViewModel.setNotes now reports only an exercise id and the new text. It also reports only when the text differs from the stored note. Looking the item up again just to build a map key would be wasteful, so I am re-keying the map to the exercise id with a nullable String value. A LinkedHashMap keeps the order in which notes were first edited. A second edit to the same exercise replaces the entry, so it does not add a duplicate. Queuing goes through PendingExerciseHandler from the exercise_detail package, so the map has one writer. trainingManager.updateExerciseNotes must accept the id-keyed map, so its signature and body need a look.

I am removing Dispatchers.Default from the send coroutine. It emits isSending and then the close or error buses, which the UI observes, so it probably belongs on the main dispatcher. The manager calls probably move their own work off the main thread, and I need to check that. The Bus base class now exposes eventName as an overridable property, as other view models already use it. So closeWorkoutBus and sendTrainingLogErrorDialog switch from overriding a getter function to overriding the property.

Tests should pin down several cases. Editing one exercise's note twice leaves a single pending entry holding the latest text. A workout with only a note edit still sends and does not just close. A workout with no sets, records or notes emits closeWorkoutBus. Repeated set or record updates replace earlier entries rather than adding to them. isSending goes true while the send runs.